PresetFilterCoroutine, the coroutine body that filters discount presets for DiscountsViewModel, is written against cryptic short type names such as ra.i_2, xa.c_2, pa.f_2, id.b0_2, la.n_2 and qa.a_2. Nobody reading the class can tell what it extends, what it returns or what it casts to. The same cleanup is under way in the other coroutine classes of the app. This one should use the real Kotlin coroutine and stdlib types so the class reads plainly, with its behaviour unchanged.

Today the class extends ra.i_2 and implements xa.c_2, takes a pa.f_2 continuation, and casts the scope to id.b0_2 in invoke. It passes la.n_2.a into invokeSuspend and compares against qa.a_2.COROUTINE_SUSPENDED. By their roles these are clearly SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The super(2, continuation) call and the create/invoke/invokeSuspend shape match that contract. The sibling coroutine classes are being moved to the same kotlin and kotlinx types, so this file should follow the same mapping and stay consistent.

I am writing fully qualified names rather than imports, as BackupToPreferencesJob does, because this file's import block contains unrelated java.util entries and qualified names keep the edit local. I'm leaving i9.c_2.i0, the viewModel.presets.d() calls and the filtering logic alone. Their meaning is unclear, and they fall outside this type cleanup, so they probably need their own look. This is purely a type-name change, so the generated bytecode contract should be identical. A test should check that launching the coroutine from DiscountsViewModel still produces the same filtered preset list, both with an empty query and with a non-empty one, and that the build compiles against the real kotlinx CoroutineScope.